When more than one search results list exists, tapping a result can fire the click handler of whichever search screen created its adapter most recently, not the screen the row belongs to. Each results list should report clicks only to the listener it was built with, no matter how many others are created later.

Right now SearchResultsAdapter keeps its ItemClickListener in a static field, and the constructor overwrites that field. onCreateViewHolder passes whatever static value is current to each new PostViewHolder. So once a second adapter is built, every PostViewHolder created afterwards by the first adapter gets the second adapter's listener. Clicks then go to the wrong owner. The static field probably also keeps the last listener, and whatever it captures, alive after its screen is gone. The fix is to make listener an instance field, assign it through this in the constructor, and let onCreateViewHolder pass the adapter's own field. I also need to update the class comment and the inline comment that describe the static behaviour.

Before doing this I have to check the rest of the project for anything that reads or writes SearchResultsAdapter.listener statically. Those places will stop compiling and must go through an adapter instance instead. A test should build two adapters with different listeners, create a post row holder from the first one after the second exists, and check that a click reaches the first listener.